The JSON adapter for `DeviceResponse.Item` calls Moshi through short, unclear method names such as `Options.a`, `moshi.f`, `reader.m`, `reader.P`, `writer.v`, `Util.y` and `Util.p`. The sibling adapters for bundle and ticket responses do the same. These names don't match Moshi's public API, so the adapters are hard to read and may not build against the library. I'd like every such call to use Moshi's normal named methods, such as `of`, `adapter`, `beginObject`, `selectName` and `unexpectedNull`. Parsing and writing should behave exactly as they do now.

Right now `DeviceResponse_ItemJsonAdapter` builds an options table of seven names, from "deviceCode" at 0 to "userAgent" at 6. It gets one string adapter for the five string fields, plus a long adapter and an int adapter. `fromJson` opens an object, loops while there are more names, and switches on the index returned for the current name. A JSON null on any field throws right away. Unknown names go to the -1 branch. After the object closes, any field still null throws while the `Item` is being built. `toJson` writes all seven names and values in options order.

The behaviour is fine; the calls are the problem. Every Moshi call apart from the adapters' `fromJson` and `toJson` uses a one-letter or two-letter name whose meaning is unclear. I can only tell what each does from where it sits:
- `reader.m()` comes before the loop and `reader.o()` after it, so they open and close the object.
- `reader.q()` is the loop condition, so it checks for another name.
- `reader.P(options)` returns the branch index, so it selects the name.
- `U` and `Z` sit in the -1 branch, so they skip the name and then the value.
- `Util.y` guards against a JSON null.
- `Util.p` guards against a missing key when the `Item` is built.
- On the writer, `n`, `v` and `r` open the object, write a name and close it.

These map directly onto Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. `Options.a` maps to `Options.of` and `moshi.f` to `moshi.adapter`.

I'm keeping this to a one-for-one rename. I won't restructure the adapter. The other adapters write the null check as an elvis on the `fromJson` result, while this one assigns first and then tests with `if`. Making them consistent is tempting, but it changes nothing about behaviour and would mix a style edit into a rename. I also won't drop the hand-written adapters in favour of reflection or annotation-driven generation. That would change build setup and could quietly change error messages and unknown-key handling.

The renames have to keep a few details exactly as they are:
- The -1 branch must skip both the name and the value. Skipping only one would leave the reader out of step.
- The options list and the branch numbers must stay aligned, as the comment above `options` says, so I won't reorder anything.
- The `Util` calls keep passing the same property name, JSON name and reader.
- `javaPrimitiveType!!` stays on the long and int adapters.
- The null guard at the top of `toJson`, with its "Wrap in .nullSafe()" message, stays.

The same short names appear in `BundleCancelValidationResponseJsonAdapter`, `TicketDetailItemResponseJsonAdapter` and `TicketCancelValidationResponseJsonAdapter`, so they get the same mapping in the same change. Other adapters probably use these names too. I'll search the project for calls like `Options.a(`, `moshi.f(`, `reader.P(` and `Util.y(` until none remain. Each mapping has to be consistent across files, because one adapter mapped wrongly would still compile and simply parse wrongly. The constructor-mask logic in `TicketDetailItemResponseJsonAdapter` isn't part of this rename and should be left alone.

Tests for this adapter should cover:
- A full object round-trips through `fromJson` and `toJson`, with names written in options order.
- A JSON null on one field fails with an error naming that field.
- An absent key fails at construction with an error naming that field.
- An unknown key, including one whose value is a nested object, is skipped without breaking the fields after it.
- A repeated key keeps its last value.
- Calling `toJson` with a null value throws the `NullPointerException` with its current message.

Running the same checks on the sibling adapters would catch a rename mapped wrongly in any one of them.